The pause screen keeps two snapshot fields whose names mislead. One carries an "f" prefix even though it holds an integer distance. The other carries a "g_" prefix, which makes it look like the shared global coin count when it is really this layer's own copy. Anyone reading the pause screen can mistake which value is global and which is local. The fields should be named to match their type and scope, with on-screen behaviour unchanged.

Today PauseLayer has two int fields, m_fDistance and g_nCoin. When the layer is set up, they copy GameLayer.sharedInstance().m_nDistance and G.g_nCoins, and then init() formats them once into the distance and coin labels. Both names mislead. The "f" in m_fDistance suggests a float, but the field is an int filled from an int member and printed with "%d". The g_nCoin name looks like the global convention used by G.g_nCoins, so a reader might think the label reads the live global, when it actually reads a per-layer snapshot.

I'll rename them to m_nDistance and m_nCoins, so they use the member prefix and the integer marker and match their sources. I'm keeping the snapshot design rather than having init() read G.g_nCoins and GameLayer directly. The comment above the labels already says they are formatted once from the field values, so the captured values are intended. This change is about naming only. I'll also leave the "%d" formats alone, since the types don't change.

The fields are package-private, so other classes in the package could in principle reach them. I still need to check that nothing outside this class refers to m_fDistance or g_nCoin, but it is probably only used here. No behaviour changes. A quick check is enough: pause the game and confirm the distance and coin labels still show the values from the moment of pausing.